When the backend rejects or fails the FCM token registration, the app still records the token as sent. Later non-forced calls then skip it, and the device can stay unreachable for push until a force refresh happens. A failed registration should be retried on later attempts.

Today, inside FcmTokenManager's registration coroutine, the code calls ApiRepositories.registerFcmToken(token) and logs the result. It then calls markTokenAsSent(context) whatever that result was. The existing comment says this outright: a failed backend registration still counts as sent. The value is named `success`, but it is probably a NetworkResponse wrapper, not a boolean, so a failure comes back as a value instead of an exception. That means the catch block never runs for it.

The fix is to call markTokenAsSent only when the result is NetworkResponse.Success, which needs the NetworkResponse import. Any other variant leaves the sent flag unset, so the next non-forced call tries again. An exception still skips the mark, as it does now. The heartbeat worker reads the token through FcmTokenManager.getToken, so its reporting should be unaffected. A test should check that a non-success response does not set the sent flag and that a Success response does.